Dialogs should be styled through an appearance configuration whose view and animation groups have names that say what they apply to. Today the groups are `activity`, `dialog`, `plainLoaderBackground`, `loaderLayout` and `description`. The loader also borrows the generic dialog animation, so integrators cannot set it on its own.

DssDialogFragment reads the appearance to pick the window background. For the loader fragment with a plain progress bar it takes `views.activity.backgroundColor`. Otherwise it uses `views.dialog.backgroundColor` when that is non-zero, and the transparent dialog color when it is zero. The window animation comes from `animations.dialog.windowAnimations`, and -1 means the default. The appearance groups are being renamed to `main`, `dialogs`, `loader`, `modal` and `subtitle`, and the loader gets its own `animations.loader`. So every reader has to move to the new names, or the code will not compile.

I keep the logic as it is and change only which fields are read. The plain-loader background now comes from `views.main`, and other dialogs use `views.dialogs`. The zero check and the -1 check stay the same. The loader fragment overrides its animation to read `animations.loader`, so the base class uses `animations.dialogs` for every other dialog. Other users of the old field names probably still need to be found and updated. A test should check that the background is set from the renamed groups and falls back to transparent when the color is zero. It should also check that a -1 animation still falls through to the default.